The sample legacy resource adapter opens its database connection with settings taken from the test connection-pool class, which points at a fixed Oracle server. It should run against a local, configurable database, so that the samples work without that server.

Right now init() in SampleLegacyResourceAdapter calls DriverManager.getConnection with DBConnectionPool.url, userid and passwd. Those are static fields of the test pool, hardcoded to an Oracle server and one account. That class is being moved to the util package and renamed SingleConnectionPool, and its fields now come from system properties with H2 defaults. So this adapter has to change with it: both the reference and the import.

The legacy data is a separate store from the RBAC schema, so I won't reuse the pool's url. I'll read the legacy URL from its own tmaxrbac.legacy.jdbc.url property, falling back to a local H2 file named legacydb. For the user and password I'll keep using SingleConnectionPool.userid and passwd, which gives the same credentials as SampleLegacyInfoAdapter. On failure, init() still goes to the existing catch. It is worth checking that the adapter connects to the default H2 path when no property is set.